Opening the app from an "audio?id=" deep link only lands on the home screen; the named audio never starts. We also have no first-of-session analytics event saying whether the user allows notifications. Both are needed: deep links should play the audio, and analytics should report notification consent.

Today HomeViewModel has no entry point for a deep-link id. Its collaborators (the player controller, the shared-preferences wrapper and the audio-deeplink use case) are only reachable inside the class, and its current state is read through the private initState(). Rather than put the whole resolve-and-play sequence into an already large view model, I want a separate continuation that receives the view model and the id. To do that work it needs read-only access to the player, the settings, the deeplink lookup and the current state, so I expose those as getters instead of widening the constructor fields. The entry point starts the continuation with launch, which probably runs in the view model's own coroutine scope. That ties its lifetime to the model, but a late result arriving after clean() still needs a look.

The analytics event uses the tracker's default params for "default" and adds "nordetor.notificaciones" with the boolean, so callers only pass consent. NowPlayingViewModel also needs some fields made public for related flows. Tests should pin down that an id reaches the continuation, and that the event carries the flag for both true and false.